Javadoc comments in the app test support class and in the tests built on it refer to steps only by short codes like E5, E8, J8 and J11. Readers don't know what those codes mean. The comments should instead name the actual endpoints and screens, so the tests can be understood on their own.

The doc comment on upload() in AppTestSupport tags the multipart POST with "(E5)" just before its closing "its imgId." The comment on publish() calls it "(E8)". Nothing in the code explains these labels. They probably point to a step list kept somewhere outside the test sources, and a reader without that list gets nothing from them. The fix is to replace each code with what it stands for. upload() posts to the system/upload URL it opens, and publish() calls activity/add. The rest of each comment stays as it is: the prize tuple shapes and the note that publish() returns activityId and shareLink.

The same habit appears in ShareDoucActivityTest. Its class comment starts with "J11:", and a helper says it opens the screen "as J8's publish does". Those should read as plain descriptions, such as "publishing from the create screen". Other test files may carry similar codes, so I'll search for them. The change touches only comments, so behaviour doesn't change and no new test is needed.